The age-selection list adapter does not build against the real AndroidX libraries. Its superclass, its view holder base type and its drawable lookup use unclear names, such as RecyclerView.h_2, RecyclerView.F_2 and androidx.core.content.a_2.e, that are not part of the public RecyclerView or core API. The same problem shows up in the country list, the native ad code and the split-install base activity. The adapter should compile against the standard library types. Row selection, the highlighted and plain backgrounds, and click handling must behave as they do now.

Today AgeAdapter extends RecyclerView.h_2. Its view holder extends RecyclerView.F_2. The generic onBindViewHolder takes an F_2 and casts it to AgeViewHolder. That cast holds because onCreateViewHolder only ever builds AgeViewHolder. The cast result goes to a typed overload, which sets the row background through androidx.core.content.a_2.e. That call passes AgeSelectionActivity.contextage and resource 2131231265 when position equals selectedPosition, and 2131231264 otherwise. None of these names resolve against RecyclerView or androidx.core as published, so the class cannot compile.

The fix maps each name to its standard counterpart. The superclass becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, and the drawable call becomes ContextCompat.getDrawable with the same context and ids. Because the adapter uses the raw Adapter type, the framework calls the override that takes RecyclerView.ViewHolder. The typed overload stays reachable only through the existing cast, so the delegation stays as it is.

I could also swap the numeric ids for named drawable references, but I don't know which names they match, so I keep the integers. The static-context dependency is also left as it is, to keep this a naming fix.

The same kind of fix is needed in CountryAdapter, whose getColor calls also use an unclear name. GameADzoneNative needs it too, including its template style builder. BaseCocos2dx needs it for its SplitCompat.install call, and probably other files do as well.

A check should confirm three things: the module compiles, the selected position gets the 2131231265 background while the others get 2131231264, and the bind path reaches the typed overload.